The activity-creation screen's time and duration pickers are set up through a local picker wrapper with unclear method names (`d()`, `f(...)`) and field names that don't match the pickerview library underneath. Other callers, such as the quick-activity callback, and the builders `TaskDispatcher` and `Composite`, are moving to the library's own `PickerOptions`, `show()` and `setPicker(...)`. This handler must follow, or it won't compile. The pickers should look and behave as before: same date range and initial selection, same columns, labels, colours and text, the first duration preselected, and both opening on their click.

Today the handler reacts to three click ids. Id 1 shows the time picker through `fragment.timePicker?.d()`. Id 3 does the same for the duration picker. Id 2 builds both pickers. The time picker comes from a `TaskDispatcher` with a `TimePickerListener(min, max, fragment)`, and its config is reached through `timePickerBuilder.options` cast to a `PickerConfig` from a `picker` package. It sets `selectedDate`, `rangeStart`, `rangeEnd`, `timeColumns`, the unit labels, `lineSpacingMultiplier`, two X offsets and the submit/cancel colours. The duration picker comes from a `Composite` configured the same way. It is built with `buildPickerView()` and filled with `durationPicker.f(durationSelList)`.

The builders now expose their config as `target`, which callers cast to the library's `com.bigkoo.pickerview.configure.PickerOptions`. `Composite.buildPickerView` is generic and returns `OptionsPickerView<T>`. The sibling `ActivitiesQuickCallback` already uses the library names: `date`, `startDate`, `endDate`, `wheelTypes`, `hoursLabel`, `minutesLabel`, `secondsLabel`, `lineSpacing`, `hoursOffset`, `secondsOffset`, `submitColor`, `cancelColor`. So this handler's old names no longer resolve. I'll alias the import as `PickerConfig` so the casts still read the same, cast `target` instead of `options`, and rename each property to its library field. Wrapping the library in another local facade would only bring back the naming gap we are removing.

One Kotlin detail matters. Inside `apply`, the local `startDate` and `endDate` shadow the receiver's properties of the same names, because locals win over implicit-receiver members. So `date = startDate` correctly reads the local. The bounds must be written as `this.startDate = startDate` and `this.endDate = endDate`, or they silently assign the locals to themselves. As before, the same Calendar serves as both the lower bound and the initial selection, so the picker opens at the start of the range. The listener still gets the same `min`/`max` milliseconds.

The offsets need care. The old code put `40` on the hour and `-40` on the minute column. The sibling callback maps its pair to `hoursOffset` and `secondsOffset`, and I'm mirroring that for consistency. Since the seconds wheel is hidden by `wheelTypes`, I still need to check on a device whether the minute column lands where it did. The rest should carry over unchanged: `contentTextSize`, `visibleItemCount`, `alphaGradient`, `centerLabel`, `label1` to `label3`, texts and background colours. The duration picker's `selectedOption1 = 0` becomes `option1 = 0`, so the first entry stays preselected.

For the duration picker I'll call `buildPickerView<String>()` so the result is typed and `setPicker(durationSelList)` takes the list directly. That assumes `durationSelList` is a list of strings, which is probably true but worth confirming. The listener and the picker must keep sharing the same list instance, since the listener resolves the selection by index. `fragment.durationPicker` and `fragment.timePicker` probably need their declared types moved to the library's `OptionsPickerView`/`TimePickerView` so that `show()` resolves. That lives in the fragment and still needs a look. Wherever the time picker is built and stored in `TaskDispatcher` may need the same treatment.

A test should check several things after id 2. The time picker opens at the start date, with start and end bounds matching `min` and `max`. It shows five wheels and no seconds, with the localized unit labels and the sure/cancel texts and colours. The duration picker shows `durationSelList` with index 0 selected and "h" on the first column. Clicking ids 1 and 3 actually displays the respective picker, and both are no-ops when the pickers haven't been built yet.